In JsonRequest, several local variables and parameters have names that say nothing about what they hold: the network type is `n`, the follow-up command id is `anotherCommandCode`, and the response passed to `setResponse` is `jobj`. Rename them so each name matches the value it carries (the network type, the command read from "nextcommandid", the response JSON). Behaviour must not change; the aim is code that is easier to read and review.

In `fillFromContext`, the value from `GbaProxyManager.getNetworkType` goes into `n` and is compared with 4 and 2 to pick "mobile", "wifi" or "disabled". The value read from the bundle key "nextcommandid" goes into `anotherCommandCode` and is applied only when it is greater than 0. `setResponse` takes its argument as `jobj` and copies `optInt("resultCode")` from it into a fresh cache object. None of this is wrong, but the names hide meaning. "Another" does not say that this is the next command, and `jobj` does not say that this is the response. I rename them to `netType`, `nextCommandCode` and `responseJson`. The new names follow the bundle key and the method's purpose instead of inventing new terms.

This is a pure rename. The comparisons, the `> 0` guard, the -1 defaults and the exception handling all stay exactly as they are. The only name that leaves the method is the parameter name of the public `setResponse`. Java callers pass arguments by position, so no call site has to change. The existing comment about types 4 and 2 still holds as written. No new test is needed. Any existing checks on the network-type mapping, on applying the next command only for values above zero, and on keeping only `resultCode` should pass without changes.